The image-picker setup in the family creation fragment calls the Matisse SelectionCreator through single-letter methods like c, d, a and b. Nobody can tell which option each call sets. The picker should be configured through the library's real, readable API with the same behaviour: one image, Zhihu theme, no capture, original enabled with size 10, request code 23.

Right now this code takes the creator from Matisse.from(this).choose(MimeType.ofImage()) and then calls it.c(true), it.d(theme), it.a(false), it.c(1), it.b(true), it.b(10), it.a(loader) and it.a(23). The overloads share names, so the only way to tell apart c(true) and c(1), or a(false) and a(23), is by argument type. It is fragile and can't be read. The comments hint at the meaning ("主题", "可以选择的图片数量", "返回图片回调"), so I map the calls in order. c(true) is countable, d is theme, a(false) is capture, c(1) is maxSelectable, b(true) is originalEnable, b(10) is maxOriginalSize, a(loader) is imageEngine, and a(23) is forResult.

I keep the call order and the values exactly as they are, so nothing changes at runtime. In particular the request code stays 23, and whatever onActivityResult code checks for it still needs to line up. The same mapping applies to the sibling pickers in FamilyCreatFragment2 and FamilyHeadImageActivity, and I'll use it there as well so they stay consistent. A test should check that picking still allows only one image and that the result still comes back on request code 23.